The HTTP speed test's download loop opens the response stream into a nullable variable that lives outside the try block, then closes it in a separate finally clause. This makes the stream's lifetime hard to follow. It also means a failure while closing the stream escapes the error handling that covers the rest of the download. In that case the caller may never get its final average.

I want the stream to be closed reliably on every path: normal end of data, the 10-second cutoff, and a read failure. Close errors should be handled like other download errors, so the caller still gets end once. Measurement behaviour must stay exactly as it is.

Right now getHttpSpeed declares a nullable InputStream before the try, assigns it from conn.getInputStream(), and reads one byte per call. It reports a speed roughly every 200 ms. Once 10 seconds have passed (and size is negative or count is at most size), it sets isEnd, posts end(avgSpeed), cancels the scope and continues, so the loop condition stops the reads. Exceptions are printed by catch (e: Exception). After that, finally calls inputStream?.close(). The stream is only closed there, after the catch block.

The weak spot is the ordering. An exception thrown by close() in finally is not covered by the catch that sits beside it. It would leave the coroutine, and the trailing "if (!isEnd)" block would then never run to report the last average. The nullable var also exists only to reach that finally. I'd rather tie the stream's lifetime to a block scope with Kotlin's use on the result of conn.getInputStream(), and keep the whole read loop inside it. With that, the stream is closed as soon as the loop exits, and this happens inside the try. A close failure then lands in the existing catch and is printed like any other error, and the end report afterwards still happens. If a read throws and close also throws, use keeps the close error as a suppressed exception, so the original one is still the one printed.

The loop body itself stays as it is: the 10-second check, the scope.cancel() followed by continue, the 200 ms window arithmetic, and the two-sample average. I'm only re-indenting it and rewrapping one comment. If getInputStream() itself throws, there is nothing to close, same as before. Once the nullable variable is gone, the java.io.InputStream import is unused and should be dropped. Nothing else in the file should need to change.

A test should pin down three things. First, the stream is closed when the server runs out of data before 10 seconds, when the 10-second cutoff fires, and when read throws partway. Second, end is delivered exactly once in each of those cases, including one where close() throws. Third, the reported speed values are unchanged for a given byte timeline, so the restructuring is shown not to shift the measurements.